The child-list helpers for hotel guests (finding a child by id, adding or removing a child, checking whether the list reaches a given child slot) are public today. They leak into the SDK's public surface even though they only serve the SDK's own guest screens and work on internal domain types. They should be visible only inside the SDK, and the guest screen should keep using them.

In package app.guests there are four top-level extensions on List<ChildrenInfo>, all with default public visibility. findById does a plain find by id. addChild picks the new ChildrenId from ChildrenId.values()[size], so it relies on the size staying below the number of ids. removeLastChild assumes the list is not empty. hasRoomFor maps an id to a length check, for example CHILDREN_1 needs a non-empty list. They work on ChildrenInfo and ChildrenId from com.welvono.sdk.internal. If those types are declared internal, public functions exposing them probably would not even compile. Either way, host apps have no reason to call them.

I am marking each of them internal rather than private. GuestsViewModel lives in another package and needs addChild and removeLastChild. It currently imports them from guests and calls them as plain functions taking the list. I am pointing its imports at app.guests and switching it to receiver syntax, guestsInfo.childrenList.addChild(). The preconditions in the comments stay as they are. A test in the same module should pin down three things: addChild assigns the id matching the prior size, removeLastChild drops only the last entry, and hasRoomFor(CHILDREN_1) is false for an empty list and true otherwise.